String literals in the plugin class loader, and across the SDK, are produced by calls to two different helper classes whose names, oOOO0O_2 and ooooOO_2, are unreadable and interchangeable. That makes the code hard to follow and review. We want one clearly named entry point for string decoding used everywhere, with behaviour unchanged.

PluginClassLoader.loadClass builds its prefix check and its log tag and message through oOOO0O_2.ooooOO or ooooOO_2.ooooOO. Each call passes an empty byte array and an integer, and nothing at the call site shows why one helper is chosen over the other. Other classes mix the two the same way. I want every call site to go through a single class, StringDecoder, with a readable method, decode. Each call keeps its byte array and integer argument exactly as it is now, so the resulting strings should not change.

The prefix test that hands classes to outLoader, the fallback to outLoader.loadClass after a failed super.loadClass, and the LOG.d call all keep their current structure. I only swap the imports and the call targets. The same swap is needed in DeviceInfo, SdkClientManager, InitFinishCallback, DelegatingSdkApi and the other users.

Whether StringDecoder.decode returns the same values as both old helpers for every argument still needs checking. If it does not, this is not a pure rename. A useful test compares old and new outputs for the integer arguments in use. It should also confirm that class names with the prefix are still sent to outLoader.